The generated analytics event classes use inconsistent ways to drop null attributes. Several comments also still refer to the old member names (toProtoEvent, toMap, toJson, params, targets) rather than the PaltaEvent methods a(), b(), c(), e() and f(). All events should build their attribute maps the same way, and the comments should name the methods that actually exist.

In UnitsChangeDone, a() builds a list of pairs and runs filter { it.second != null } before toMap. Elsewhere the pattern is filterValues { it != null }, which leaves the value type nullable even though a() declares non-null values. Here both fields are non-null Strings, so nothing is ever dropped and the output won't change. Still, I want one idiom everywhere: mapNotNull with v?.let { k to it }, then toMap. That both drops nulls and yields a non-null value type, so it also works for the nullable-field events. Plain filterValues would not narrow the type, and an unchecked cast is worse.

The comments in c() mention toProtoEvent, which no longer matches the method they describe, so I'll rename those references to c(). Other events need the same sweep. That means replacing targets and params with f() and a(). It also means building the payload with build() and returning a ProtoEvent object directly, not calling toProtoEvent. A test should check that a() keeps both keys with their values and that b() serializes the same entries.